Every place in the preferences helper that opens the shared preferences file passes a bare `0` as the mode. Nobody reading the code can tell which access mode is meant without looking it up. The calls should say plainly that the file is private to the app, and behaviour must stay exactly the same for stored data and callers.

Right now `clearAll`, `getString` and `putString` each call `context.getSharedPreferences(PREFS_NAME, 0)`. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so the file already opens in private mode. The problem is that a reader has to know that mapping to see it. It is also easy for someone to later copy the pattern and change the number without grasping what it means. Swapping the literal for the named constant at all three call sites makes the intent explicit and changes no runtime behaviour.

I considered pulling the lookup into one private helper. But these three methods are the only call sites I'm touching, and a plain constant swap keeps the change small and easy to review. Other `getSharedPreferences` calls in the class or the project probably deserve the same look, and I still need to check for them. No new test logic is needed. An existing round-trip test, where `putString` is followed by `getString` and then `clearAll` empties the file, should keep passing unchanged.